The axis-bar preview layout takes the smaller of the measured and maximum height through a helper from an outside math utility package. That ties the view to a dependency it hardly needs. It should use the standard Kotlin library for this instead, and the measured height must come out the same.

In onMeasure, the code caps measuredHeight at maxHeight by calling MathUtils.min from the nh package. Label spacing then depends on that height: below 84dp only every 24th label shows, and more labels appear as the height grows. So the cap has to produce exactly the smaller of the two values. Calling kotlin.math.min on the two values does just that. The whole edit is swapping the import and dropping the MathUtils qualifier. I am assuming the nh helper is a plain minimum with no clamping or rounding. It is probably an ordinary min, but I should check it before relying on that.

Other views are moving off similar helpers at the same time. ClipZoomImageView, for example, moves from MathUtils.pickScale to max. After that, the nh package may no longer be needed here, so its remaining uses and the module dependency still need a look. A test should check that a height above maxHeight is capped, and that label spacing stays the same on both sides of the 84dp threshold.